The local backend's like mutation (insert_user_liked_content_one) returns user_id, which the real backend probably does not let clients select. It should expose what the real schema allows, content_id, so queries passing locally also work against production.

The mutationsChangeStateForTheirUserOnly test sends a like mutation for a content id as "u1", selects user_id from the insert_user_liked_content_one result, and asserts it equals "u1". It then checks that is_liked becomes true for u1 but stays false for u2, and that repeating the like for u1 returns errors. Selecting user_id is probably only possible because the local backend returns the whole inserted row. The real schema probably limits that selection to content_id, so a client written against the local backend could break in production.

The backend change lives in another file. It probably needs to stop serving user_id for this table's insert result and serve content_id instead. I'd rather fix the local side to match the real schema than keep accepting extra fields. The test should select content_id and assert it echoes the id variable that was sent. The checks that likes are per user, and that a second like by the same user errors, keep their current assertions. That way the test still fails if a like leaks to another user or duplicates are silently accepted.